The accessor names on the sprite profile class and a couple of helpers on the resource class describe the data wrongly, which makes the game screen code hard to read. The price lookup is called as if it returned a frame delay, though it reads a per-sprite property table. The directional frame lists for NPC placement are called "image" and "mask". Two short readers on the animation table say nothing of what they return. Callers should read truthfully — property lookups, up/right animation frames, frame width/height — with no change to behaviour, so future work on pricing and placement is less error-prone.

Today the game screen reads an object's price as the upper 16 bits of getFrameDelay(15). That value comes from an int array read in the sprite header, and it is indexed by a fixed slot number, not by a frame. The visitor code reads the same array at slots 1–8, 9–14, 17, 18 and 20–36 for happiness targets, slot weights, cooldown and type limits. So this is a general property table, and "frame delay" is simply the wrong name. I want getProperty(index) backed by a field called properties, and every call site in the game screen to use it: the cursor price tooltip, the shop list, takeResources, and the score deduction on placement.

The second misleading pair is getFrameImage and getFrameMask. Each returns element [0] or [1] of a byte[][][] entry. The game screen uses them when it spawns NPC pairs: the horizontal spawners take getFrameMask(1)[0] as the starting state, and the vertical ones take getFrameImage(1)[0]. So index 0 holds the up-facing frame sequence and index 1 holds the right-facing one. No mask or image data is involved. I'll rename them getUpFrames and getRightFrames, the backing array animations, and the loader readAnimations. hasFrame becomes hasAnimation to match. getFrameData(variant) really returns a tinted or shaded image variant, so it becomes getVariantImage, including its recursive fallbacks inside the sprite class.

In the resource class, readShortAt and readShortAtThird read positions 2 and 3 of a six-short animData entry. The game screen uses them to put the progress bar just right of an icon and to centre it vertically. Those values are the frame's width and height, so getFrameWidth and getFrameHeight say what they are. The comment describing the entry layout should name them too. While I'm there, frameIds/frameCounts, animalFiles and the sprite name table can get names that fit their contents. Those tables are used by other files, so I still need to look at their call sites.

I considered just adding comments at the call sites and leaving the names alone. But the same misleading names appear in many places across the visitor and game screen code, so a comment in one place would not help readers elsewhere. Renaming is mechanical and cannot change behaviour, because each new method has the same body as the old one. The shift by 16 and the mode != 3 guard in the tooltip stay as they are.

The edge cases are ordinary rename risks. A call site I miss will fail to compile, so the compiler finds those for me. The real danger is swapping the [0] and [1] meanings. I'll check that the horizontal spawners still use index 1 and the vertical ones index 0, exactly as before. The price helper in the shop list still overrides the value with takeResources for type 3 profiles, and the fence loop in takeResources is unaffected.

For tests, I'd pin down that prices, spawned NPC starting states and the bar placement come out identical before and after the rename. One good check is a placement that deducts getProperty(15) >> 16 from score. Another is an NPC pair whose states match the expected directional first frames.